The WebLogic queue wrapper can send messages but cannot receive them. Calling its receive method just throws a "not yet implemented" RuntimeException, so any code or test that needs to read back from a WebLogic JMS queue fails. Receiving should return the text of the next message on the queue, in the order sent, and return null when the queue is empty rather than blocking forever. Closing the queue should still release everything it opened.

Today the WebLogicQueue constructor creates a QueueConnection, a non-transacted AUTO_ACKNOWLEDGE session and a QueueSender on the looked-up queue, then starts the connection. receiveMessage() throws a RuntimeException, and close() shuts down the sender, session and connection. Nothing in the class ever consumes messages. The fix is to create a QueueReceiver on the same session and queue alongside the sender. Creating it once in the constructor, not per call, avoids making a new consumer every time. close() then has to close it before the session. Because receiveMessage will now call JMS methods, its signature needs throws JMSException, matching sendMessage and close. Any callers probably need a look to confirm they handle the checked exception.

For the receive itself, I don't want receive() with no argument, which blocks until a message arrives, and I don't want receiveNoWait, which can return null just because a message has not been delivered yet. A bounded wait covers both cases, so I'll add a RECEIVE_TIMEOUT of 1000 ms and treat a null result as "no message", returning null. I cast the result to TextMessage because sendMessage sends text. A message of another type would throw a ClassCastException, which is acceptable for now. A test should send two messages, check that they come back in order, check that a third receive returns null, and then close the queue cleanly.